The loader that imports purchased books from the synchro service is wired to a callback interface whose type and method names (g_2, f_2, a_2, a, e, b) say nothing about what they do. That makes it hard to follow and hard to plug into the app's RxJava 3 pipelines. I want it to be a standard RxJava observable source, with each purchase item emitted as a normal item and a normal completion at the end. It should also use the string and database helpers the rest of the sync code is moving to. Import behaviour must not change.

Today PurchaseSyncLoader implements g_2, and its single method a(f_2 callback) does all the work. It builds a BookInfoConsumer, reads the purchases JSON into a MyPurchasesResponse with Gson, and for each book looks up a local BookInfos. DRM books are matched by content id, vendor and account. Other books are matched by ref_in_store. Each lookup runs through SqliteDatabase.queryForObject with the BookDao's bookInfosMapper. The loader then builds a purchase item, adds it to presenter.items if itemFilter matches, and passes it on by casting the callback to a_2 and calling e(). When the loop ends it calls b(). From the flow, e() is the per-item emit and b() is completion, but the names make that hard to see and unclear to anyone wiring the loader into a stream.

The project already uses RxJava 3, and DownloadImporter imports io.reactivex.rxjava3.functions.Consumer. So the natural home for this loader is ObservableOnSubscribe, with subscribe(ObservableEmitter). The per-item call becomes onNext(purchaseItem) and the final call becomes onComplete(). That keeps the emit order, and keeps completion after every item. I am not adding a custom wrapper, because the loader already fits the emitter contract and the standard names are what callers expect. I keep the existing casts on callback, now to ObservableEmitter. They are redundant but harmless, and the emitter stays a raw type as the parameter was.

The string checks move from TextUtils2.isNotEmpty to commons-lang3 StringUtils.isNotEmpty. This matches DownloadImporter and BookSynchronizer, which make the same move. There is one subtle point. StringUtils.isNotEmpty treats null and "" as empty but treats whitespace as non-empty. I still need to confirm that TextUtils2.isNotEmpty had the same semantics. If it trimmed, a blank ccid, vendor, username or refInStore would now reach the query instead of short-circuiting to a null bookInfos. The guard on the raw JSON string s has the same concern.

The database helper is being settled on queryObject. BookSynchronizer and DownloadImporter move from queryFirst to queryObject, so here queryForObject becomes queryObject. The SQL text, the mapper and the argument arrays stay exactly the same. I need to make sure queryObject on SqliteDatabase accepts a RowMapper<BookInfos> here as well as the DocumentLoader used in DownloadImporter. I also need to check that it still returns null when no row matches, because the code that follows treats a null bookInfos as "not present locally".

Other places need to follow. Whatever subscribed to this loader through the old interface must now pass it to Observable.create or an equivalent, and any code that relied on the old g_2/f_2/a_2 types needs a look. BookInfoConsumer takes the callback too, so its constructor parameter type must accept an ObservableEmitter. The old queryForObject name may have other callers that also need renaming.

A test should drive subscribe with a test observer. Given a response with a mix of DRM and store-referenced books, it should check that one onNext arrives per book in order, followed by exactly one onComplete. It should also check that only filter-matching items land in presenter.items. When the stored string is null or empty, the only signal should be onComplete. Finally, a book whose ref_in_store (or ccid, vendor or username) is empty should produce an item with no local BookInfos and no query issued.